The composable code in this file, and in several other screens, declares its modifier locals with the unclear short type `g0.r_2`. It gets the empty starting modifier through `g0.o_2.b`. Anyone reading the row, column and message layouts has to guess what these names mean. They also can't connect them to the Compose API they already know. I'd like these declarations and references to use the standard public `Modifier` type and `Modifier.Companion` everywhere they appear. The code should then read as ordinary Compose, and layout and behaviour must stay exactly as they are.

Right now every modifier in the input row and the message bubble is typed as `g0.r_2`. That covers the row modifier built by `b_2.i`, the materialized result from `g0.a_2.c`, the weighted recording modifier, the field modifier from `rowScope.a`, the padded and clickable modifiers and the info row. The empty base modifier is stored in a local typed `g0.o_2`, read from `g0.o_2.b`, and then passed into `rowScope.a`, `b_2.k` and `g0.a_2.c`. The file-preview call also uses `g0.o_2.b` inline as the start of its size-and-clip chain. None of this is wrong at runtime, but the names carry no meaning. A reader can't tell that these values are modifiers except from the variable names.

The fix is purely a matter of naming the types. I'll import `androidx.compose.ui.Modifier`, declare each modifier local as `Modifier`, and declare the base local as `Modifier.Companion`, initialised from `Modifier.Companion`. The inline use in the file preview becomes `Modifier.Companion` too. This relies on `g0.r_2` being the same type as `Modifier` and `g0.o_2.b` being its companion instance. The helpers already accept and return these values interchangeably, so that is very probably true. I still want to confirm it by checking that everything compiles. If `g0.r_2` were a distinct type, the assignments from `g0.a_2.c` and the layout helpers would fail to type-check.

I'm deliberately leaving the called helpers alone. That means `g0.a_2.c`, `b_2.i`, `b_2.k`, `c_2.e`, `A4.o_2.l`, `androidx.compose.foundation.a_2.e`, and the policy and alignment objects like `g0.i_2` and `b0_2`. Renaming those would be a much wider and riskier sweep across many call sites and files. The declaration types are where the unclear name does the most harm to reading, and changing them cannot alter what gets called or in what order. The composer calls, remembered values, `dirty` bit arithmetic and group keys stay untouched.

The one subtle case is the base local. It is typed `Modifier.Companion`, not plain `Modifier`, and it is passed both to functions that take a modifier and to `g0.a_2.c` directly, as in the info row. Since the companion object implements `Modifier`, those calls keep compiling. Keeping the narrower type also mirrors the old `g0.o_2` declaration rather than widening it. The `FillElement fillMaxWidth` local keeps its own type, because it is passed where a modifier is expected and that already works.

The same substitution has to happen elsewhere. `MenuContentLambda`, `InputBarContent` and `AccountScreensKt` declare modifiers the same way and use `g0.o_2.b` directly or through a local. Each of them needs the import and the same retyping, including the avatar size and clip chain and the reply icon sizing. Other files with the pattern probably need the same treatment. A project-wide search for `g0.r_2` and `g0.o_2` should show what is left.

Since nothing should behave differently, the main check is that the build compiles cleanly with no leftover `g0.r_2` or `g0.o_2` references in the touched files. Beyond that, a test should pin down that the input row still switches correctly between its recording state (cancel, elapsed time, stop) and its normal state (attach, field, send). It should also confirm that message bubbles still respond to click and long click. The file preview should keep its sizing and rounded clip. Any existing screenshot or UI tests for these screens ought to pass unchanged.